The clock-check methods in LoopSpinners (checkClockPhase, checkClockLag, checkClockPace, checkClockStride) store their first clock reading in a local called `input`. Nothing is input there. It is the starting timestamp the later reads are compared against. The same method body appears across the codebase under many other unclear names. The variable should have a name that says what it holds, consistently everywhere, so readers can see at a glance that the comparisons are against a starting point.

Each of these methods reads System.currentTimeMillis() once into a local named `input`. It then reads the clock again in the if, which prints "Time travelling, woo hoo!" when the new reading is smaller. If the first test is false, the else-if reads the clock a third time and prints "Time stood still!" when that reading is equal. Otherwise it prints "Ok, time still moving forward". The name `input` suggests a parameter or outside data, but the value is just the snapshot taken at the start of the method. Across other classes the same pattern uses `tickCount`, `seed`, `ticks`, `period`, `i`, `j`, `e`, `NOW` and `zoneId20`, none of which describe it well.

I'll rename the local to `start` in all four methods here and in the sibling copies. That describes the role and gives one name to search for. ClockChecker probably reads better as `now`, given its comment about wall-clock time. I'm not restructuring the methods, merging the duplicates into a helper, or switching to a monotonic clock. Each of those would change more than naming, and this task is only about clarity.

This is a pure rename. The number of clock reads, the comparison operators, the branch order and the message strings all stay the same. Nothing outside each method sees the local, so callers are unaffected. There is little to test beyond the build compiling. At most, a check with a controllable clock source could confirm that the three messages still come from the same branches.